The seller address management screen always asks for the address list using the literal text "seller_id" instead of the logged-in seller's actual id. The list should load the real seller's addresses, both when the screen opens and after an address is added or edited.

Right now the activity calls requestSellerAddressList with the hard-coded string "seller_id" in two places: once at startup after initViews, and again in onActivityResult when requestCode is 1 and the result is RESULT_OK. The string is a placeholder, not an id. In AddressApi the request body fills "seller_id" from getSellerId() and not from the argument, so the bad string probably never reached the server. That makes the parameter misleading.

I will change the API to put the passed sellerId into the JSON. I will also have the activity pass addressRequest.getSellerId() in both places, so the value still comes from the same source. Passing the id explicitly, rather than dropping the parameter, lets callers ask for a particular seller.

Any other callers of requestSellerAddressList that pass placeholder text still need a look, because they would now send that text to the server. A test should check that the request JSON carries the id the caller gives, both on first load and on the reload after a successful result.